In CreditCardPayment, the length check on the card number and the call that runs the bank search go through classes with misleading names, MediaBrowserCompatConnectionCallbackStubApi21 and ConstructorConstructor8. Readers can't tell what these do. They should use descriptively named types so the validation and request paths read clearly, with no change in behaviour.

Today the card-number validation in CreditCardPayment first runs MediaBrowserCompatCustomActionResultReceiver's required check. If that passes, it builds a MediaBrowserCompatConnectionCallbackStubApi21 with 16 and R.string.ENBD_EC300000622 and calls validate on the input. The bank search sends bankSearchParams() through ConstructorConstructor8.getInstance().sendRequest. Judging by how they are used, the first class is a length-range validator and the second is the singleton that dispatches service requests. Their names say neither, so I'm renaming them to LengthRangeValidator and OperationRequestManager across the codebase rather than adding wrapper classes around the old types.

In this file only the referenced names change. The arguments, the order of the checks and the single-error return stay the same. Every other caller has to follow: TransactionDescription, UserInfo, TypeToken, ChangePinRequest, and the FEWA beneficiary class, which is also getting a real name. A compile of the whole project catches any caller I miss. Existing validation tests should still pass unchanged, including the rule that the length check runs only after the required check succeeds.